A part configuration exported from another system, or from a newer controller, can contain objects whose type this controller does not know. After such a file is imported, those objects should still appear in the configuration tree under the chosen parent node, and their tool tip should show the object's name. That way a user can see what arrived and remove it if it is not wanted. Nothing currently checks this, so the behaviour could break unnoticed. The outcome wanted is a UI test that imports such an object, confirms it is visible and named in the tree, and then cleans it up.

The existing tests in ConfigTransferTest cover the round trip with types the controller knows. One of them imports nodes from a zip file on disk, waits until the "fox.scene" nodes under the parent of "fox.httpserver" are gone again, and then deletes the zip. No test covers a descId the controller has no descriptor for. The tree and its label provider probably look up type information for each node, so an unknown type is the case most likely to fail quietly, either as a missing tree item or as an exception while computing the label or tool tip.

I don't want to depend on an exported fixture file, so I build the archive in memory. A ByteArrayOutputStream wrapped in a ZipOutputStream gets one entry, "partconfig.json", holding a single node: id "1", name "Foreign device", descId "other.vendor.device", no children, and no connections. I hand the bytes to sendImportCmd with the "partconf" kind. The parameter map gets "name" set to "foreign.zip" and "parent" set to the id of the parent of "fox.httpserver". The import is asynchronous, so I poll with Fox.expect until a child with that descId appears under the parent. I keep the result in a one-element array because the lambda cannot assign a local variable.

Next I select the parent in the TreeViewer and expand it on the UI thread, then wait until testFindItem returns an item for the new node. I also check the tool tip text. I expect the viewer's label provider to be a CellLabelProvider, and the cast will make this test fail clearly if it is not. The tool tip must contain "Foreign device". Checking the tool tip proves the label path handles the unknown type and still shows the node's own name.

Cleanup has to run even when an assertion fails. Otherwise the foreign node would stay in the configuration and could disturb other tests. For that reason the try block begins only after the node has been found, so added[0] cannot be null in the finally. The finally sends sendDeleteNodes with the node's id and waits until the parent no longer contains it. I need four new imports: ByteArrayOutputStream, ZipEntry, ZipOutputStream and CellLabelProvider.